In the print preview screen, if I open a document, close its dialog before the PDF finishes loading, and then open it again, the new dialog can stay empty or show the wrong pager. The download that finishes late ends up in the wrong dialog. Each dialog should show its own downloaded document, even after an earlier dialog was closed early.

In AawaasApplicationDetailPreviewPrintActivity, the document dialog builds a RemotePDFViewPager and stores it in the remotePDFViewPager field. The DownloadFile.Listener's onSuccess reads that field back to add the pager to pdfViewCOntaienrVIew and to set its PDFPagerAdapter. When a second dialog opens before the first download finishes, the field already points to the second pager. The first callback then attaches the second dialog's pager to the closed dialog's container, and the second dialog's own container may be left without it.

I'll have each dialog's callback capture its own pager in a one-element final array. The constructor call needs the listener before the pager exists, so the array is filled after the object is built. I'll still assign the field, because other code may use it; that needs a check. A test should open the status view, close it, open it again, wait until both containers have one child each, and assert that those two children are different pagers.